Many detail screens expose a method called just "loadData", and some take a date while others don't. This makes the date-change listeners hard to read and easy to miscall. The body composition day screen's reload should have a name that says what it refreshes, without changing what happens when a date is picked.

Right now BodyCompositionDayDateListener stores the picked date in selectedDate on BodyCompositionDayFragment and then calls the no-argument loadData(). After that it takes lcBodyCompositionDay from the binding and draws the chart. The fragment's method is getting a clearer name, refreshEntries, like the renames on the sibling listeners (loadBloodOxygenData, loadDataForDate, loadMonthData). So this call site must follow, or it will not compile. The order must stay as it is. Because the method takes no date, selectedDate has to be assigned first. The chart has to be drawn afterwards so it gets the reloaded entries.

I am renaming rather than adding a date parameter. A date parameter would change the fragment's contract and every other caller of it. I am also updating the comment above the call to use the new name. The later comment about drawing the chart still mentions loadData and probably should be changed to match.

Any other callers of the day fragment's reload still need a check. A test should confirm that picking a date reloads entries for that date and that the chart shows them.